The road line row binder no longer fits the updated list adapter base class or its generated row binding, so the road file screen does not build. The row should bind its data and live search keyword as before, so that matches stay highlighted.

Right now RoadLineBinder overrides onBindViewHolder with a MutableList<Any?> dataList. It assigns roadLineInfo and fileName through Kotlin property syntax on the row binding. The ItemProxy base class has changed. Its hook is now bindItem, and it takes a read-only List<Any>, so the old override no longer overrides anything. The row binding now comes as a Java class that probably exposes only setters and no getters. Kotlin will not treat a setter on its own as a property, so I call setRoadLineInfo and setFileName directly. The other binders (RoadInfoBinder, the weather and home-function delegates, LocateEventAdapter) and RoadFileActivity need the same treatment.

The part that must not change is the keyword. I keep passing the ObservableField itself, not its current text, so a later set() from the search listener still reaches rows that are already bound without a rebind. A test should check two things. First, changing the keyword after binding updates the highlighted name in existing rows. Second, a holder with a null binding is still skipped without error.